The survey model's control-method field now holds a set of the project's shared control-method enum instead of a set of AdjunctInsecticideApplicationMethod. The fragment's property reference for "method" still uses the old type, so it no longer matches the model. It needs to read and write the new enum set so the form keeps binding correctly.

Right now AdvancedSurveyFragmentMethodProperty's get returns EnumSet<AdjunctInsecticideApplicationMethod> from AdvancedLocustSurvey.method. Its set casts the incoming value to that same set type. The model is moving its enum fields onto consolidated types, so this reference has to use the control-method enum in both get and set. Otherwise the assignment to method no longer type-checks. I could fall back to a star-projected EnumSet<*>, but that can't be assigned to a property typed with a concrete enum. The sibling references are dropping that form for concrete non-null types too.

The "getMethod()Ljava/util/EnumSet;" signature string stays as it is, because the generic argument is erased. The cast stays unchecked under @Suppress("UNCHECKED_CAST"). A set of the wrong enum still passes, and null or a non-EnumSet throws. The widgets that fill this set probably need checking against the new enum's constants. A test should cover three things: a set of the new enum round-trips through set and get, a non-EnumSet value throws ClassCastException, and null throws.